In the Redis-backed one-time job storage, several operations take a distributed lock, do some Redis work and then release the lock as the last statement. Examples are preloading a time fragment, collecting dirty fragments, and clearing long-term job slices. If anything in between throws, such as a Redis error or a deserialization failure, the unlock never happens. The lock then stays held until it expires on its own, and other instances skip preloading or compensation in the meantime. The lock should always be released when these operations finish, whether they succeed or fail.

Right now the recent-job repository's preload path calls distributedLock.lock(resource) on a key built from JOB_FRAGMENT_INDEX_LOCK_KEY, the app name and the fragment index. Inside the if, it runs loadInterval(fragmentIndex), writes a debug log, and then calls distributedLock.unlock(resource). The dirty-data path has the same shape with JOB_RECENT_DIRTY_LOCK_KEY. It computes the current fragment index, reads JOB_FRAGMENT_INDEX_KEY with rangeByScoreWithScores, loops over loadInterval, and unlocks at the end. In both paths the unlock sits on the success path only, so any runtime exception from the Redis adapters or loadInterval leaves the lock held. When lock() fails, the dirty path logs "其他实例正在处理脏数据，放弃本次处理" and gives up, so a leaked lock quietly stops compensation across the cluster.

My fix is to wrap each locked body in try/finally and put the unlock in the finally block. I keep the lock() call outside the try. If lock() returns false we never enter the block, so we never release a lock we don't own. Exceptions still propagate to callers as they do today. I am not adding catch blocks, because swallowing errors here would hide broken loads. One alternative is a helper that takes a lambda and runs it under the lock. It would mean changing the lock abstraction for what are only a few call sites, so plain try/finally is enough. The preloaded list and the dirty-data result stay declared outside the try, so the existing return statements don't change.

The long-term repository has the same pattern in two places, its dirty-data collection and its clear-interval path. The clear-interval path returns values from inside the locked block, so the return moves into the try and the finally still runs unlock before control leaves. I should also check other callers of distributedLock in the project for the same lock-then-unlock-at-end shape.

For tests, I want a mock or stub lock with loadInterval, or the Redis adapter, forced to throw. The test should assert that unlock is called exactly once with the same key and that the exception still reaches the caller. A second case should assert that unlock is never called when lock() returns false. The happy path should still return the loaded jobs and unlock once.